Lint and the IDE flag the view lookups in the package choice adapter's view holder as redundant casts. The same noise shows up across other adapters, dialogs and activities. The lookups should read cleanly without the warnings, and their behaviour should stay as it is.

In PackageViewHolder, each of the four fields (titleText, radioBox, descText, clickArea) is filled by calling layout.findViewById and explicitly casting the result to TextView, CheckBox or LinearLayout. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, which is why lint complains. Dropping them keeps the types the same, because the fields are already declared with those exact types. Runtime behaviour also stays the same: a mismatched layout id still fails with a ClassCastException at the assignment.

I am doing this as a sweep across the project rather than one file, so the other adapters and activities get the same cleanup, though a few casts remain in MemberListAdapter and ChannelCustomCoverActivity. This file only needs the four holder assignments touched. No new test is needed beyond confirming the project compiles and the list still binds its title, radio box, description and click area.